The timestamp server info factory no longer fits the reshaped TimeStampServerInfo model. The certificate file from settings and the configured private key need to land in the fields the model now expects, so certificate-token authentication against the timestamp server keeps working.

Today the factory reads the file at getTimeStampCertificatePath() and hands those bytes to setSignerCertificate. It passes the loaded private key, after validatePrivateKey when a certificate path is set, to setPrivateKey. Both branches set the authentication type to CERTIFICATE_TOKEN. The TimeStampServerInfo model is being reorganised along with other holder APIs, such as CrlHolder.getCrlData and the tryParse factories. In that model the certificate file bytes belong in the certificate chain slot, and the signer slot takes what setPrivateKey used to take. So the factory has to follow, or it stops compiling or fills the wrong fields.

I am only moving the assignments to the new setters. The null and empty checks, the validation call and the CERTIFICATE_TOKEN setting stay as they are. I still need to check that setSignerCertificate now accepts the private key's type. I should also check whether other callers of the old setters, and code that reads these fields when building a timestamp request, need the same change. A test should load settings with both a certificate path and a key, then assert that the chain holds the file bytes, the signer field holds the key, and the type is CERTIFICATE_TOKEN.